The registration screen misbehaves in a few ways. Callbacks that arrive after the screen's views are gone can crash the app. Requesting a verification code a second time while the countdown is still running seems to leave two countdowns fighting over the button. Ticking "show password" doesn't reliably reveal the password as readable text. When the verification-code request fails with a network error, the user sees no useful message. I want the screen to stay stable through late callbacks, to run one clean countdown per code request, to show the password properly, and to report network failures clearly.

Right now the handler's handleMessage dismisses the loading dialog and then switches on msg.what. It touches register_getAuthCode and friends without checking whether the views still exist. The Volley success and error listeners for both the verification-code request and the password request call register_getAuthCode.setEnabled(true) with no null check. If the field is ever null when a late response arrives, probably after teardown, these calls crash. I'll guard each of those setEnabled calls. I'll also return early from handleMessage when register_getAuthCode is null. That is cheaper than checking every case branch, and dismissLoadDialog still runs before the early return.

In case 3, success, startTimer runs on every successful code fetch. A fetch that lands while a timer is already running probably starts a second timer. I'll call stopTimer just before startTimer so only one countdown exists. I still need to check that stopTimer copes when no timer is running, because on the first fetch there is nothing to cancel.

The show-password toggle passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class leaves the input type malformed, so I'll OR in TYPE_CLASS_TEXT. The else branch for hiding should get a look for the same issue.

For the code request's error listener, it currently sends empty message 115. I'll send message 4 with "网络连接错误" instead. Case 4 already shows the server's msg.obj text, so the network failure gets an explicit message through the same path. The password-change error listener already toasts "修改密码失败", so it keeps 115.

Tests should cover three things. A code request that fails through the network reaches the case-4 path with that text and re-enables the button. Two successful fetches in a row leave exactly one timer running. With the checkbox ticked, the input type includes the text class.